The e-billing cancellation reason screen, CancelEBillingReasonFragment, and many sibling screens still refer to view IDs through a nested R.ViewIds holder. They also import StatusBarMode from the common.ui package. The project is consolidating these: StatusBarMode now belongs under util.StatusBarHelper, and view IDs should come from the standard R.id. Until these screens are updated they will not compile against that layout, so the app cannot build. Nothing the user sees on these screens, including the inset padding, should change.

Today CancelEBillingReasonFragment looks up its root RelativeLayout, the reason ListView and the change button through ViewIds.root, ViewIds.listV and ViewIds.change_Bt. It also passes ViewIds.custom_Layout as the container when it swaps in CancelMsgBillSuccessFragment after a successful cancel. For the inset padding on root it imports StatusBarMode from common.ui. The StatusBarMode reference is moving to util.StatusBarHelper across the app, and the ViewIds indirection is going away as well. Both references have to change together, or this file stops compiling.

The fix is mechanical. I replace the import with the util.StatusBarHelper.StatusBarMode one and keep the StatusBarAndActionBar value. I drop the R.ViewIds import, since R itself is already imported, and switch each ID to its R.id counterpart with the same name. I could have kept the nested alias and only fixed the enum import, but the sibling fragments being updated alongside, such as ChangeEBillingEmailFragment and ChangeEBillingSuccessFragment, make the same R.id switch. Matching them keeps things consistent.

The main risk is a name mismatch. Each ID such as listV, change_Bt, root or custom_Layout must exist in R.id and point to the same view the old alias did. Otherwise findViewById could return null or the wrong view, and the fragment replace could target the wrong container. I also keep the doubled super.onViewCreated call as it is. The remaining files still importing the old path also need to move. A good check is a build with no leftover ViewIds or common.ui.StatusBarMode references. After that, a smoke test should confirm the list renders, the button responds, and the success screen replaces into custom_Layout.